In the light theme, the journal card style draws an opaque dark brown fill. The name on it follows the theme's text colour, which is dark in that theme, so the name is hard to read. The card should stay legible in both light and dark themes.

Today CardStyle.JOURNAL paints a solid 0xFF3B2F22 brown behind the card before the 14.dp padding. That worked when text and surfaces were fixed light-on-dark. Now the palette's textPrimary, surface and card colours follow MaterialTheme's scheme, so in the light theme the text comes out dark. Dark text on opaque dark brown gives poor contrast.

I could switch the text colour per style, but the name is drawn elsewhere in the theme colour. It is simpler to make the brown a translucent tint, around 0x66 alpha, so the page shows through. A light page plus the tint stays light enough for dark text, and a dark page stays dark for light text. The other styles are left alone. TRADING_CARD's opaque gradient may have the same problem and probably needs a look. A native-graphics contrast check, like the one the settings test now uses, could verify the journal card's name in the light theme.